The accessor that returns the display name for an account is spelled getShowAcount, missing a "c". It exists on both FFAccountModel and HistoryModel, and the login dialog calls it in several places: the auto-login tip, the history picker and its list rows, the "welcome back" toast, and the first-history preload. The misspelling makes the method hard to find, invites typos in new callers, and reads badly in the javadoc that cross-references it. The accessor should be spelled correctly on both models, and every caller in the login dialog should use the corrected name. Behaviour must not change.

Today FFAccountModel and HistoryModel each expose getShowAcount. It returns the phone if one is present. Otherwise it returns the account, and failing that the digital id. The login dialog calls it on mAccount when it builds the auto-login tip for ff_txt_auto_account and the comeback toast. It also calls it on HistoryModel in selectHistory to set lastAccount. In the history list adapter it calls it to fill the row text and to decide whether the ff_icon_tag_c or ff_icon_tag_n tag image shows. Finally, it calls it on historys.get(0) when it preloads lastAccount from the saved account_info. Every one of these goes through the misspelled name.

The fix is a plain rename to getShowAccount on both models, with the HistoryModel javadoc updated so its reference to FFAccountModel uses the new name. I considered keeping getShowAcount as a deprecated alias that delegates, which would spare any external callers. But these look like internal model classes whose main consumer is this dialog, so a clean rename keeps the API from carrying two names for one thing. I still need to search the rest of the project, and any resources or reflection-based code, for other callers of getShowAcount before I drop it. JsonUtils.bindDataList fills HistoryModel from JSON, and I should check that it binds through fields or setters rather than scanning getters. If it uses getters, a renamed getter could matter, and the new name needs that check.

In this dialog every call site just switches to getShowAccount. The surrounding logic stays as it is: the null check on mAccount before the auto-login tip, the StringUtils.isNull(account) guard and equals comparison in the row tag, and the size check before reading index 0. The method bodies themselves don't change, so the phone, account, digital fallback order and the never-null guarantee described on FFAccountModel still hold.

No behaviour changes, so the main check is that the project compiles with no lingering references to the old spelling. A small unit test on both models would pin the contract under the new name. With a phone set it should return the phone. With only an account such as "abc" it should return "abc". With neither it should return the digital value.